The Robolectric program that boots the app and answers Flutter messages for its "@answer" step builds its message channel and its tagged codec on classes with unclear short names: a channel class, a codec class, and methods like e, a, p, g and f. The pigeon message classes elsewhere in the project have the same problem. Readers cannot tell what these calls do, and the code breaks whenever those names move. It should use the standard Flutter messaging API by its real names and behave exactly as it does now.

Today the "@answer" step parses its JSON argument into a Java value. It then opens a b_2 channel on the messenger, using the channel name from arg and a TaggedCodec, and registers a handler through e. That handler prints the incoming message and replies with the parsed answer through reply.a. TaggedCodec extends n_2 and overrides two methods. p writes a single-entry map whose key starts with "@" as a tag byte (the digits after "@"), then recurses on the value, and otherwise defers to super. g turns any unsigned tag of 128 or more into a singleton map keyed "@" plus the tag, read via f. These names line up one-to-one with BasicMessageChannel and StandardMessageCodec: e is setMessageHandler, a is reply, p is writeValue, g is readValueOfType and f is readValue. The pigeon codecs in the other message classes use the same pattern, which confirms the mapping.

So I swap the imports for io.flutter.plugin.common.BasicMessageChannel and StandardMessageCodec and rename each call in place. I considered keeping the old classes and wrapping them, but that adds a layer with no gain. The project's pigeon files are being moved to the same real API, including MessageCodec as the codec return type and send for outgoing messages, so this program should match them. The logic stays untouched. The tag is still written with stream.write of the parsed integer, and & 0xff still handles the signed byte so tags 128 and above are caught.

A test should check that a tagged map such as "@128" round-trips through TaggedCodec to the same bytes the pigeon codecs write. It should also check that the "@answer" handler still replies with the parsed value. The other places that reference the old short names still need a look.